The playlist manager still uses the old playlist file store accessors, the modification-time field and the getter for the stored playlist. The store and the playlist API are being renamed across the app. This class must use the new names so it compiles and keeps its age check and loading.

Today the load path computes the playlist's age as now minus this.fileStore.lastModified. If the age check fails, it marks the status STALE and drops the playlist. Otherwise it calls this.fileStore.getPlaylist(this) and marks the status FRESH. The file store's members are being renamed, probably in a separate class, to savedAtMillis and readPlaylist. The receiver and activity are already moving to isSame, getUri, isStreamable and getId, so this caller has to follow or the build breaks.

I'm keeping the change to a pure rename. The comment describes the rules: a maxAge of zero or less disables the check, a negative age counts as stale, and 25 hours against the default one-day limit is stale. Those must hold exactly as they do now. I should confirm that savedAtMillis is still in epoch milliseconds, like the old field, so the subtraction means the same thing. A test should pin the stale and fresh outcomes around the limit and the negative-age case.